The channel interface has a method called `reportEvent(Context, JSONObject)`, but it does not report events. It reads the channel's app id and key, either from the JSON passed in or from the assets config when that JSON is null, and then starts the channel SDK. The name misleads everyone who wires up a channel or reads a caller, and the vivo implementation is hard to follow because of its generic local names. The method should be called `initSdk` and documented for what it does. The implementations should read clearly, and behaviour should stay exactly the same.

Today `ChannelUtil` declares `reportEvent(Context, JSONObject rae)`, and the interface's class comment lists "event reporting" among the channel operations. The vivo implementation of that method does something else. When the JSON is non-null, it copies `appId` and `appKey` into `Config.appId` and `Config.appKey`. When the JSON is null, it logs "parser from assets config", reads `MeSdkConfig.json` through `readAssetText`, and pulls `vivoAppId` and `vivoAppKey` from that. A parse failure prints a stack trace. This is channel SDK setup, so the method name is simply wrong.

I'm renaming the method to `initSdk` and calling the parameter `channelConfig`. I'm also adding a doc comment on the interface saying a null config means the values come from the assets, and updating the class comment to match. An interface method change breaks every implementer and every caller. Other channel implementations and the call sites probably use `reportEvent` and still need a look so they move to `initSdk` at the same time. I considered keeping `reportEvent` as a deprecated alias that forwards to `initSdk`. I decided against it because keeping the wrong name alive is exactly the confusion I'm trying to remove, and this is one internal interface.

While I'm in `ChannelUtilVivo`, I'm giving the locals names that say what they hold:
- In `readAssetText`: `fileName`, `text` and `line`.
- In `exitApp`: `processIds` and `pid`.
- In `findAppProcessIds`: a typed `List<Integer> processIds` instead of a raw `ArrayList`, with autoboxing in place of `Integer.valueOf`.
- In `getRunningProcessIterator`: the `"activity"` literal becomes `Context.ACTIVITY_SERVICE`, which has the same value.
- In the login callback, `a(String, String, String)` gets `name`, `openId` and `authToken`. The second argument is the one already stored as `uid`, so `openId` fits. The meaning of the other two is only probable.

The callback interface `k` and the entry point `x.a` keep their unclear names, because I don't own them here.

None of this should change behaviour, so I'm checking the awkward spots.
- **`readAssetText` line handling.** It appends the first line, then prefixes each later line with "\n". The result has no trailing newline. On an `IOException` it logs "<fileName> is not exist." and returns whatever it had collected, which is an empty string for a missing file. The streams are closed in both the try block and the finally block; I leave that as it is.
- **`exitApp`.** The `pid != 0` check still unboxes the same way.
- **`getRunningProcessIterator`.** It still returns null for a null or empty process list, and `findAppProcessIds` still guards against that null.

I'm not touching `buildOrder` or the payment path.

A test should pin down the `initSdk` contract:
- A non-null config with `appId` and `appKey` sets both `Config` fields from those keys.
- A null config with a `MeSdkConfig.json` asset containing `vivoAppId` and `vivoAppKey` sets the fields from those keys instead.
- Malformed asset JSON does not throw out of the method.

For `readAssetText`, tests should check that:
- A multi-line asset comes back joined with single newlines and no trailing newline.
- A missing asset yields an empty string.

For `findAppProcessIds`, a test should check that it returns only pids whose process name equals the package name.

Last, I'll grep for any remaining reference to `reportEvent` so no implementer or caller is left on the old name. Any documentation that describes the interface as doing event reporting should also be updated.